Two methods in UIPlugin, createImageRegistry and getEclipseProject, store a result in a local variable only to return it on the next line. The extra temporaries and stray blank lines add noise and trip static-analysis warnings. Tidy them up so each returns its value directly, with no change in behaviour.

In createImageRegistry, after initializeImages() runs, the code assigns super.createImageRegistry() to a local ImageRegistry named ir and then returns ir. In getEclipseProject, an IProject named iProject is declared at the top, left unset, assigned from root.getProject(name), and then returned. Neither local serves any purpose: it is never read twice, never null-checked, and never changed between assignment and return. I will return the expressions directly.

I keep the workspace and root locals in getEclipseProject. Chaining everything into one expression is possible, but those names still make the lookup readable, and only the throwaway return temporary is the real noise. The order of evaluation stays the same, so initializeImages() still runs before the superclass builds the registry. Nothing outside these two methods needs to change. No new test is needed, though the existing behaviour of both methods should be left exactly as it is.